Choosing "不开发票" or the goods-details invoice on the invoice selection screen has no effect on the order. The settlement screen never learns the choice, so the submitted order does not carry it. After a save, the invoice choice should be reflected in is_invoice when the order is placed.

Right now the settlement screen opens InvoiceselectionActivity with a plain gotoActivity and no request code, so no result comes back. onActivityResult treats 18 as the coupon branch and everything else as an address result. The invoice screen's No_invoice and goods_details toggles only restyle buttons and show or hide the layout. buyItem toasts and finishes without setting a result. So the settlement's is_invoice field never changes.

I'll have the invoice screen track the toggle in its own is_invoice, starting at 1 to match the screen's initial state. buyItem will return it with RESULT_OK. On the settlement side I'll launch with request code 19 and add a 19 branch ahead of the catch-all else. Without that, the result would be parsed as an address. I'll also update the comment on the address launch to exclude 19. A null data keeps the current value. The test should save a company invoice, deliver the result, submit the order, and check that the v101/orderPay data contains "is_invoice":1.